The specialist profile screen's code is hard to read and review. Visibility calls pass raw numbers such as 0 and 8, the activity-result check compares against a bare -1, a layout height is written as -2, and many locals carry meaningless names like i, i2, i5, obj, obj2, optJSONObject, optJSONArray and optString. Comments exist only to explain what those numbers mean. I want this screen's code to say what it means directly, using the platform's named values and descriptive variable names, with no change to how the screen behaves. That makes future fixes to the follow, predictions and award sections less error-prone.

The activity already works, but reading it means translating constantly. onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The error path and the large success path in the result callback call setVisibility with 0 and 8 about twenty times, on stateLayout, viewContainer, praiseButton, descView, medalLayout, predictContainer, predictDes, awardDes and others. The prediction cards are built with new LinearLayout.LayoutParams(this.itemWidth, -2), again with a comment saying -2 is WRAP_CONTENT. A reviewer has to remember that 8 is GONE and 0 is VISIBLE to follow which view shows and which hides.

The fix that needs no explanation is to use the named constants: Activity.RESULT_OK, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode behaviour is identical. That also lets me shorten the comments that existed only to decode the numbers. The onActivityResult comment keeps its point that the avatar reloads only after a successful return, and the layout-params comment drops the "(-2)" aside. View and ViewGroup are already imported, since the file uses them as types. Activity is not imported, so I need to add android.app.Activity. An unqualified RESULT_OK might resolve through ActivityBase, but I'd rather not rely on inheritance for a constant's origin.

Renaming locals is the other half, and I keep it to names whose meaning is clear from use. onError's parameters become id, result and extras. The signature shape is unchanged, so the override still matches. In the follow handler, i and i2 become oldCount and newCount. In the success handler, optJSONObject becomes data, optJSONArray becomes predictions, the loop counter i5 becomes index, and optString becomes lotteryKey. The comment that refers back to "optJSONObject above" has to become "data above" or it will point at a name that no longer exists. I leave names like optJSONObject3, the numbered binding locals, the textViewN and findViewByIdN locals, and the discarded optJSONArray("user_honor") and optJSONObject("message") calls alone. Touching those goes beyond a readability pass and risks an accidental logic edit in deeply nested code.

I rename rather than restructure: the nested binding null checks and the ViewUtils2.throwUninitializedProperty branches stay as they are. Flattening them is tempting, but it would change control flow and make it hard to confirm that the change is purely cosmetic.

The edge cases are about not altering logic while renaming. The fan-count arithmetic must still compute followState ? oldCount - 1 : oldCount + 1 and write that value to both fansCount and the TextView. The card loop must keep the index < length && index <= 5 bound, which fills at most six cards, and keep the margin branches on index == 0, (index + 1) % 2 == 0 and index % 2 == 0 exactly. The title and issue lookups must still call predictions.get(index) for the same card. There is one shadowing risk: the success path already has a parameter named result, so in onError I must make sure result is that method's own parameter and nothing else. The file should compile cleanly with no unused-import warning for Activity.

Since behaviour shouldn't move, the useful tests are regression checks. After a successful return the avatar still reloads, and after a cancelled one it does not. The error path still hides viewContainer and shows stateLayout. Following from 10 fans shows 11, and unfollowing shows 9. An empty "predict" array hides predictContainer and shows predictDes. A seven-item array fills only six cards, with the expected margins at indices 3 and 4. An award_count of 0 still shows "暂无打赏".